Article, book and collection thumbnails, and the article content request, each build their URL from a host written directly into that adapter or fragment, and the hosts differ between files. Pointing the app at another server, such as a local test server, therefore misses some screens. Every screen should use the one configured server address.

Right now ArticleAdapter loads each thumbnail by appending getImage_url() to a literal host string. BookAdapter and CollectionAdapter do the same with a different literal. The article fragment builds its content_mobile.php query against the same fixed host as ArticleAdapter. So the server is decided separately in each place, and a test that runs its own server and drives the Radhakripa section cannot reach these images or articles. I'll swap each literal for Deploy.getServerUrl(), which means importing application.Deploy in every affected class. Adding a per-adapter setting would only spread the problem further.

The concatenation itself doesn't change. image_url still has to begin with "/", and I'll reword the comment to say the path follows the server address rather than a fixed host. The placeholder, the error drawable and fit() all stay as they are. Deploy probably needs checking to confirm it returns no trailing slash, since a doubled slash would break the paths. A test should sign in, open the section, and confirm that titles and images come from the test server.